The solid-food timeline builder still uses the old timeline-card API and stops compiling now that the log model and the time helpers have been reworked. Solids cards should build again and show the same day/time label as every other timeline card.

Right now the solids builder works out the reaction label with the deprecated `toLowerCase()` and builds `TMLLogCommon` with the argument names `uuid`, `headerText` and `title`. It also calls `TimeUtil.getDateTime`. The common log model now takes `id`, `datetime` and `content`, and the builders for symptom, pumping, bath and others move to `TimeUtil.dayTimeLabel`. So this file has to follow that, or solids entries fall out of step with the rest of the timeline.

I am renaming the named arguments instead of switching to positional ones, because the medicine builder shows positional calls are easy to break when parameters move. `iconText` stays the fifth positional argument. I need to check that it still lines up with the right parameter in the new constructor. I am replacing `toLowerCase()` with `lowercase(Locale.getDefault())`, which keeps the device-locale behaviour the old call had. That matters for languages such as Turkish. A test should check the `datetime` value and the reaction text for a known `data1` code.